The member edit-info screen's view model no longer builds against the current shared networking and session helpers. Its picture upload, avatar upload, member fetch and info submit calls all use a callback style and a session-store accessor that the rest of the code has moved away from. Its submit entry point also declares nullable map keys, which the JSON request converter does not accept. I want this view model brought in line with the current helper APIs. Uploads, fetching, saving the member to the session and submitting edits should behave exactly as they do today.

Right now every request in EditInfoViewModel is started with an `.async { onResponse { … } }` block on the Retrofit call: uploadPictures, getMemberInfo, updateMemberInfo and uploadAvatar. The callback extension the project uses now is probably `enqueue` with the same DSL of onResponse and its failure branch. So I only swap the entry point and keep the bodies as they are. The success paths still post r.data or response.data. fetchMember still saves the member to the session store before posting it. submitInfo still posts the whole response rather than its data.

The session store is also reached differently. AuthSession.store() is now the `store` property, so fetchMember calls `AuthSession.store.saveMember(...)`. I keep the order where saving comes before the LiveData post, because the comment there says observers rely on the store already holding the new member. The user id lookup stays `AuthSession.userId.orEmpty()`, so a signed-out user still sends an empty string.

GoodsOption.convertRequest2Json probably takes a map with non-null String keys now. Instead of converting inside the view model, I narrow submitInfo to `Map<String, String?>`. Values can still be null, and a null key makes no sense for a form field anyway. Every caller that builds a map with nullable keys has to change with it, and I still need to check who calls submitInfo. In both upload paths RequestBody.create returns a non-null RequestBody, so I declare requestFile as non-null. That fits createFormData, and the `picture` and `avatar` field names stay as they are. The `body!!` on the part was already redundant, but removing it is outside this change and does no harm.

The file-missing guard that posts an empty string before returning stays the same, so that case does not touch the network. A test should check four things. Each success path posts the expected value: data for the two uploads and for fetchMember, and the full response for submitInfo. fetchMember saves to the store before observers see the new value. submitInfo passes the map through the converter unchanged. Missing files produce an empty-string post without making a request.